Our Robolectric UI tests press buttons by calling performClick on views directly. Some go further and build fresh adapter rows with getView(position, null, parent) that are never attached to the screen. A test can therefore pass when the control is hidden, not laid out, or covered, which a real user could never tap. The tests should drive the app the way a finger does: touch views that are on screen, wait for grids and panels to lay out, and fail when the target cannot really be touched. A passing test should then mean the flow works for a user.

In this post-detail actions test, every interaction calls performClick on a view. That covers the more button, the fourth row of the recyclerView menu (report), the "广告" reason, the add_pic_tab, and the send button. For the picture panel it goes further: grid.getAdapter().getView(0, null, grid) builds a detached tile, and the test clicks image_grid_view_add_picture on that tile. performClick fires the listener no matter whether the view is shown, attached, sized or covered. A detached adapter view never reaches the screen at all. So the test checks the listeners, not whether a user could actually touch them. That is the gap.

The base class is getting a shared tap helper, and the sibling tests switch to it: EmotionTest, ARTest, CosplayFlowTest, SelectPhotoTest and PostDetailMenuTest. ARTest and CosplayFlowTest also drop their local clickable() helpers, which walked up parents to find a view with a listener. That suggests tap also finds the view that responds, the way a touch dispatched to a point would. Here I replace each performClick with tap, on the same view everywhere except the add tile. I could keep the adapter-built view and tap it, but a detached view has no position on screen, so tapping it means nothing. Instead I use grid.getChildAt(0), the tile that is actually laid out.

The edge case is timing. The grid only gets children after setRootVisibility2(View.VISIBLE) and the add_pic_tab tap show the panel and a layout pass runs. So before reaching for child 0, I wait with waitFor until grid.getChildCount() > 0, for up to 2000 ms. That matches the pattern in EmotionTest's pickSticker. The report path still goes through getChildAt(3) of the recyclerView, which is already an attached child, so only the click mechanism changes there. The ShadowDialog check after the report reason stays as it is.

What the test should pin down stays the same: the report sends status -4 and closes the dialog when the server answers. The reply with a picked photo should show up in postDetail as text followed by an [img] link. The difference is that these outcomes now happen only if each control was really reachable on screen. If a tap lands on nothing, or the grid never lays out, the test should fail instead of passing quietly. The other test files that still call performClick probably need a look too, so the whole suite behaves the same way.